The user home list's scroll handling calls RecyclerView, LinearLayoutManager and StaggeredGridLayoutManager through terse names (n, y2, I2) that are unclear and probably fail against the standard RecyclerView library. It should use the library's documented methods, so load-more at the bottom keeps working and the code is readable and maintainable like the other list screens.

initScrollListener registers a listener through n(...). On scroll it asks the layout manager for the bottom position: y2() on a LinearLayoutManager and I2(position) into a two-slot array on a StaggeredGridLayoutManager. It fires loadMoreListener.onLoadMore when the adapter has more than one item and the bottom position reaches getItemCount() - 1. The sibling list classes use the same names. There they map to addOnScrollListener, findLastCompletelyVisibleItemPosition and findLastVisibleItemPositions. I apply that mapping here and keep the logic unchanged: the guard of more than one item, the >= comparison, the second-slot-if-non-zero choice and the one-based adjustment all stay.

I am not rewriting the staggered branch to size the array from getSpanCount() the way BaseUserListFragment does. The fixed size of two still needs a look for grids with more spans, but it falls outside this rename. The other list classes change alongside with the same mapping. A test should check two things on a linear list. onLoadMore fires once the last item is completely visible. It never fires for a list with zero or one item.